ResourceCache reads the game clock through the cryptic field GameState.q, while other classes read the same clock as currentTime. Every access to the shared millisecond clock should go by one descriptive name. That makes cache timing code readable and consistent with the rest of the code.

ResourceCache stamps each ItemSlots entry's expireTime with GameState.q/1000 on every access, so expireTime is the last-use time in seconds. The cleanup loop then queues for erasure any key whose age, GameState.q/1000 minus expireTime, is greater than 60*4 seconds. The name q says nothing. The surrounding code is being moved onto GameState.currentTime: EffectPlayer already stores lastAccess as GameState.currentTime / 1000L, and SpriteAnimator, CountdownTimer, PlayerShip and GameplayScreen are switching their millisecond-clock reads to currentTime. Probably q is the same field under another name.

I only rename the reference. The arithmetic, the divide by 1000 and the greater-than-four-minutes check all stay as they are. Before relying on this, I still need to confirm that q and currentTime really are the same millisecond value, and that q has no remaining users elsewhere. A test should check that an entry touched just now survives cleanup, and that one last touched more than 241 seconds ago is queued in toErase.